The report screen has three problems. Submitting a report sends the content text as the service type instead of the selected type. When the type row is hidden, validation still demands a type, so the form can never be submitted. Reopening the screen strips every sibling view out of the fragment's old parent container. The form should send the chosen type, require a type only while its row is visible, and leave unrelated views in the container alone.

In the submit path, serviceType is read from contentInput, so it holds the report body rather than the type the user chose. It is then passed to validateInput as the type argument and probably sent to the server. The right source is typeText, the field that holds the type. validateInput also rejects an empty type with no regard for whether typeContainer is showing. With the row hidden, the user cannot fill it, and the same write_your_content toast comes up every time.

I will make the type check apply only when typeContainer's visibility is View.VISIBLE. Keying it to visibility ties validation directly to what the user can see, and I don't need a second flag that could drift out of sync. The contact and content checks stay as they are, in the same order, and every failure keeps the same message. The Javadoc needs updating to describe the conditional type rule.

In onCreateView, the cached rootView is detached by calling removeAllViewsInLayout on its old parent. That removes every child of the parent, and the existing comment even warns about it. Calling parent.removeView(rootView) detaches only our view and also goes through normal layout invalidation. Tests should check four things: the type text, not the content, reaches validation and the request; a hidden type row with an empty type passes; a visible type row with an empty type shows the toast; and after the view is recreated, sibling views in the old parent are still there.